The responder home screen misbehaves. An update that runs before the phone has any location fix crashes instead of quietly skipping. The on-duty reminder dialog may never appear the first time, or may stack up copies. The duty timer keeps firing after the screen is closed. Responders need the screen stable and the reminder to show once at a time.

When no provider has a last known location, `gpsLocationService.getLocation()` returns null. The code then calls `location.getLatitude()` straight away, so `updateResponder` throws. The fix is to return early when the location is null, so nothing is sent to the server. Returning early is better than substituting a default position, because a fake coordinate would report the responder in the wrong place. The duty check only shows the dialog when `isDialogClose` is true. That field starts out false, so the first reminder probably never appears unless something sets it first. It also never goes false while a dialog is open, so each timer tick can open another one. I'll start it at true and set it to false just before calling `showDutyDialog`. I still need to confirm that the dialog's buttons or dismissal set it back to true. If they don't, only one reminder would ever show.

`onDestroy` leaves `mTimer` running, so the task keeps posting to a dead activity. Calling `stopTimer()` there ends it. A test should clear the last known location for both the GPS and network providers, then start the screen and call `ResponderHome.updateResponder()`. After the main looper idles, it should assert that no responder update reached the server and that nothing crashed.